The background tasks and listeners in this package all depend on an unreadable controller. It is the class `s`, with its field `a`, and it is reached through synthetic-looking helpers such as `s.access$100` and `s.access$400`. Readers can't tell what the controller does or what gets handed to listeners. These tasks should refer to the controller by a clear name, with clear names for its user field and its failure-reporting step.

Today `x` keeps a `final s a` and takes an `s` in its constructor. In onPostExecute, a 200 status calls `com.umeng.socialize.b.c.a` with the context and the platform's string. Any other status goes to `s.access$100(d, null, integer)`. After that, if the listener is non-null, it gets the status and `a.a`. None of those names say anything, and the comments repeat the opaque `s.access$100`. I'm pointing everything at the named controller in the task package, `AuthController`. `access$100` becomes `reportFailure`, and the user field becomes `userInfo`. I'm not adding wrapper methods inside `s`, because that would leave the synthetic names in place for every caller.

Nothing about behaviour changes. The 200 check, the null platform passed on failure, the optional listener and the order of calls (status handling first, then the listener) all stay as they are. The same rename has to land together in `y`, `k`, `w`, `j`, `v` and `h`, and `access$400` becomes `bindAfterAuth`. Otherwise the package won't compile. A test should pin down three things: a 200 reaches `b.c.a`; a non-200 reaches `reportFailure` with a null platform; and the listener receives the controller's `userInfo`.